The search screen's text stream uses a subject type and emit method with unclear names (`a`, `e`), which makes the search flow hard to read. It should use RxJava 3's `PublishSubject` and `onNext` directly, with search behaving exactly as it does today.

Right now `mPublishSubject` is built as `a<String>()` from `k.b.a.h.a`, and text is pushed into it with `.e(...)`. This happens in two places. One is the TextWatcher, which sets `searchWord` synchronously and then emits. The other is `SearchEditorActionListener`, which on `IME_ACTION_SEARCH` publishes the contents of `editTextSearch`. The comment says the presenter gets text only through the chain built in `onCreate`. I will switch the field to `PublishSubject.create<String>()` and both call sites to `onNext`. The import changes to `io.reactivex.rxjava3.subjects.PublishSubject`.

The main risk is behaviour. I am assuming the current type acts as a plain publish subject that replays nothing to late subscribers. I should confirm that before I commit to `PublishSubject` rather than something like a behavior subject. The `disposables` field is still built with `k.b.a.c.a()`. I need to check that it accepts RxJava 3 disposables from the `onCreate` chain. Any other callers of `.e` on this subject also need updating. A test should check three things: typed text reaches the presenter, the IME search action does too, and a subscriber added after an emission does not receive the earlier value.